The live TV screen has no tests for two edge cases. One is pressing navigation, channel, number, select and info keys when no channels have been scanned. The other is typing a channel number larger than the list. Both should be covered by tests. With no channels, nothing should play. A number past the end should tune the last channel.

The existing tests in LiveTvTest cover the normal case: scan, start, then step round the list with up/down and channel keys. Nothing covers an empty lineup. There, every key handler that indexes into the channel list could fail or tune something odd. Nothing covers digit entry beyond the list either. I want to pin both behaviours down so a later refactor of key handling can't quietly break them.

For the empty case I'll call Host.air("") instead of scan(). Then I feed a spread of keys: DPAD_UP, CHANNEL_DOWN, a digit, the raw code 2001, DPAD_CENTER and INFO. After each one I call Host.idleFor(1000), so any digit-entry timeout or delayed tune gets to run. At the end I assert that player().getCurrentChannel() is null. For the overflow case, after scan() I press 1 then 3, wait, and assert that channel 3, "Movies", plays. That is probably the last scanned entry, which I should confirm against the scan fixture. I expect no production change to be needed, but if either test fails, the clamping or the empty-list guard needs fixing.